The shared animator update listener still carries a branch, type 4, that moves a floating container view for a `CancellableAnimator` on every frame. That move is being dropped or handled elsewhere, so the listener should stop knowing about `CancellableAnimator` and `FxBasicContainerView`. It should keep only the branches that are still in use, and every other animation type should behave exactly as it does now.

Today, case 4 casts the target to `CancellableAnimator` and reads the animated value as a Float, throwing a NullPointerException if it is null. For each of two pairs, `progress`/`startValue` and `endValue`/`scale`, it computes a coordinate through `CommonHelper.scaleAndOffset`, but only when the two values differ; equal values pass through unchanged. It then calls `updateXY` on the container if one is set. The pairing of field names is unclear, but I don't need to resolve it, because I am removing the whole branch rather than reworking it. Keeping a per-type switch entry for logic that no longer belongs in this shared listener only couples it to the floating-container classes.

Before deleting the branch, I still need to check every place that builds a `MultiAnimatorUpdateListener` with type 4. Those callers probably change together with this, or the animation would fall through to whatever the switch does for unknown types and silently stop moving the view. I leave case 5 and the others untouched. A test should confirm that the remaining types still update their targets, and that nothing in the project still constructs the listener with type 4.